The view interfaces in FollowOrderSettingContract, HomeContract and WithdrawContract are named View2, which is unclear and out of line with the usual contract naming. Each should be a plain View, so the MVP pieces read consistently and new screens follow one convention.

Today FollowOrderSettingPresenter extends BasePresenter parameterised with FollowOrderSettingContract.Model and FollowOrderSettingContract.View2, and its @Inject constructor takes a View2 rootView that it passes to super. The "2" suffix is unclear. It probably reflects nothing meaningful, and it spreads into every class that touches the contract. The fix is a straight rename of the nested interface to View. I prefer that over adding a View alias that extends View2, because an alias would leave two names for one role. Behaviour stays the same because only the type name changes. The showSettings method stays as it is.

The rename must be applied everywhere at once or compilation breaks. That means the contract interface, the presenter's generic argument and constructor, FollowOrderSettingActivity's implements clause, FollowOrderSettingModule's field, constructor and provideView return type, and the component's viewProvider type and its doc comment. The same set applies to Home and Withdraw. A clean build with Dagger generation succeeding is the check. It should also confirm that each screen still gets its presenter injected.